The driver app's trip service tests cover flows such as bidding and the job board, but two driver features have no end-to-end coverage. Nothing checks that picking a nearby shuttle route and confirming "drive" subscribes the driver to that route on the server and then returns to the start screen. Nothing checks that choosing a saved destination for destination hire, and confirming it, enables direction hire on the server and keeps the chosen place as the driver's destination. Both flows talk to the server and should be guarded against regressions like the others.

The test class already drives screens with Robolectric against a local test server. It uses helpers such as `TripTests.runUntil`, `TripTests.advance`, `TripTests.started` and `TripTests.startIntent`, plus `server.records()` to inspect what the server received. The existing bidding test ends by waiting for `SplashActivity` to start. The shuttle and destination hire screens fit this pattern, so I will add two tests in the same style rather than build new scaffolding.

For shuttle, `ShuttleRoutesActivity` needs a driver location to look up nearby routes. I will write `MyLocation` into the "Location" shared preferences first, using coordinates near Kathmandu. Then I wait until `recycler_shuttle_routes` has children and click the first row. Rather than rely on Robolectric to start the next activity, I build `ShuttleRouteDetailsActivity` from the intent the routes screen fired, taken through `TripTests.startIntent`. That keeps whatever extras the row passes. On details, I click `route_details_drive` and advance the clock a second so the confirmation dialog can appear. I press the positive button on the latest `AlertDialog`, then wait for `SplashActivity` to start from details. The assertion reads the server's record under routes, v1, shuttle, subscription and checks that `routeID` is 7. That is probably the id of the first route the test server returns, which I still need to confirm in the fixture. Pinning the id checks the right route was subscribed, not just that some request went out.

Destination hire depends on the driver's service id, which the app learns from the config at startup. So I first build `SplashActivity` and wait until `driver_service_id` in `SessionCache` is non-empty. Without that, `DHireHomeActivity` would probably validate against an empty service and fail for a reason unrelated to the flow. Then I wait for `destinations_rv` to fill, click the first saved place, advance a second, and confirm the dialog.

I wait on the side effect, not on a fixed delay: the test polls until `Directional_Destination` in `SessionCache` is non-empty. It then asserts that value is "Lazimpat, Kathmandu", which is probably the first saved place in the test data and still worth checking. Finally it asserts that the driver record on the server, via `TripTests.driver(server)`, has a `direction` object carrying `enable`. Together these cover both halves of the feature: the server turns it on, and the app keeps the place locally.

Edge cases mostly involve timing. The dialog is shown asynchronously, so I advance before reading `ShadowDialog.getLatestDialog()`. I cast to `android.app.AlertDialog`. I need to check that these screens really build that class and not the androidx one, or the cast will fail. In the second test, the `BUTTON_POSITIVE` constant comes through whatever `AlertDialog` the file already imports; that should compile either way. The constant's value is the same in both classes, but I should confirm the import resolves. Each list is awaited through `getChildCount() > 0` before clicking, so an empty first layout does not cause a null child.

The only other change in the file is imports for `DHireHomeActivity`, `ShuttleRoutesActivity` and `ShuttleRouteDetailsActivity`. No production code changes, though the test server must already answer the shuttle and direction endpoints. That needs a look before I rely on these assertions.